Several view lookups in the dialog-opening code and adapters still wrap findViewById or holder.getView in explicit casts that are now redundant. They add noise and probably trigger lint warnings. The lookups should be cleaned up so each reads as a plain assignment to its typed variable, with behaviour unchanged.

In GridInfoDelegate both dialog methods look up sure_btn on SelectDialog.inflate right after openCenterDialog. One assigns it to a Button and the other, for the video intercom layout, to a TextView. Both cast the result explicitly. Since findViewById is generic, the compiler infers the target type from the declared variable, so the cast adds nothing. The same pattern appears in the other delegates, NewFragmentMy, the car list and banner adapters, FragmentCommunity, and the holder.getView calls that return a RecyclerView. I'm clearing them all together so the code stays consistent.

Dropping the cast does not change runtime behaviour. A type mismatch still throws ClassCastException at the assignment, which is why the declared types must keep matching the layouts. The intercom case must stay TextView. Comments that mention "casts" should now talk about field types. No new test logic is needed. Existing dialog and holder creation should still run without ClassCastException.